The shared click listener (`l_2`) and posted-task runnable (`d_2`) have opaque names. Readers of the AR view activity and the other screens cannot tell what these objects do without opening them. Give both classes names that describe their role, and update every screen that uses them, so the call sites read clearly. Behaviour must not change.

Right now ArViewsActivity imports `com.google.android.material.datepicker.l_2` and passes `l_2(4, this)` to the locked icon's click listener. Its periodic update handler builds `androidx.activity.d_2(17, this)` and schedules that same task twice, once with postAtTime and once with postDelayed. Both classes dispatch on an integer selector plus an owner object. Their doc comments already say so: one is the screens' click listeners, the other the screens' posted tasks. The names say neither. I am renaming them to ScreenClickListener and PostedTask and keeping their packages and constructor signatures. This stays a pure rename. I am not splitting them into one class per selector, which would reach far wider.

Every user has to move with the classes. That covers BissKeyFragment, CameraFragment, DefaultFragment, SatDetailSheetFragment, AppOpenManager, SpeedometerTask, PreviewSurfaceCallback, and the doc comments that mention `d_2` by name. Selector values stay exactly as they are. The double scheduling is outside this rename and stays as it is. A build plus a check that no references to `l_2` or `d_2` remain is the main verification.